Two spots in FileUtils carry needless noise that linters flag and that makes the intent harder to read. The storage-directory check boxes the SDK level into an Integer and compares it to a bare 8. The thumbnail sampling math casts values that are already ints. Clean these up without changing behavior.

In getStorageDir the guard is Integer.valueOf(Build.VERSION.SDK_INT) >= 8. It boxes an int only for it to be unboxed again for the comparison, and the literal 8 hides which platform level it stands for. I plan to compare SDK_INT directly against Build.VERSION_CODES.FROYO. That is the named constant for API level 8, so the condition still passes on exactly the same devices. It also states why getExternalFilesDir is safe to call there. The fallback to getSdcardDir when the result is null stays as it is.

In the thumbnail sizing, height and width are divided by thumbH and thumbW with an (int) cast in front. That cast applies to height or width before the division, not to the result. Because the division is already integer division, dropping the cast leaves h, w and the averaged inSampleSize unchanged. I should still confirm that height and width are declared int there. If either were a long or a float, removing the cast would not compile or would change the result. No test should see any difference. The thumbnail results should stay the same as before.